The callback parameters across the image, live, audience, discussion, praise, comment, toast and follow callbacks are named `respondinitial`, all lowercase, which breaks Java camelCase convention and reads poorly. They should follow standard naming so the code is consistent and easier to read.

Every RespondCallback subclass here overrides onFail and onOK with a RespondInitial parameter called `respondinitial`. In ImageInfoCallback, onFail is empty and onOK reads getTag() from that parameter and parses its "source" field with Gson. The name is just a lowercased type name, which goes against the camelCase used for other identifiers. The fix is to rename the parameter to `respondInitial` in both methods and update each use, here the getTag() call in onOK.

It is a pure rename of a local parameter, so behaviour does not change. Parsing, the catch that sets videoinfo to null, and everything that follows stay the same. I'll make the same rename in the sibling callbacks so the whole set stays consistent. Locals like `videoinfo` and `jsonobject` could get the same treatment, but I'm keeping this to the parameter. No new test is needed beyond checking that the code still compiles and existing callback behaviour is unchanged.